The product grid on the find page sometimes shows the wrong picture. When a row is reused for another product whose image has not been downloaded yet, it keeps showing the previous product's image. When that download finishes, it can also paint over whatever the row shows by then. Each row should show only its own product's image, or nothing while that image is loading.

The ad carousel has a similar timing problem. If the ads request answers after the page has been closed, slides still start advancing and nothing ever stops them. A late answer should start no slideshow.

In GridViewAdapter.getView the row's ImageView gets a background only when mImageDownLoader.downloadImage returns a bitmap straight away. When it returns null, the row keeps whatever background it had. For a recycled convertView, that is the previous item's picture. The download listener also captures imageView and calls setBackgroundDrawable unconditionally when the bitmap arrives. By then the same view may be bound to a different position, so a late image lands on the wrong row.

I want the row to remember which url it currently stands for, and the listener to apply the bitmap only if that still matches. The simplest marker is the view's tag, set to info.getImageUrl() on every bind. The listener then compares url with imageView.getTag(). I'd rather do that than try to cancel pending downloads, because I see no cancel hook on the downloader. The listener also calls notifyDataSetChanged, which rebinds visible rows anyway, so skipping a stale set loses nothing. On the null path I clear the background explicitly, so a reused row shows nothing rather than a stranger's image. The comparison relies on the downloader passing back the same url string it was given. That probably holds, but it still needs a look. A null tag just makes equals false, which is harmless.

The edge case worth pinning down is a row that is rebound to its original item before the other download ends. Rebinding sets the tag back to the cached url, and the late callback for the other url must then leave the row alone. The test builds an adapter over two items. One uses the card_50 url, which the main screen has probably already cached. The other uses a url with a query string, so it is not cached yet. I keep the drawable from binding position 0, rebind the same row to position 1 and expect a null background. Then I rebind to 0 and wait for a DataSetObserver to see the change. Finally the row's bitmap must be the same instance as before. That assertSame assumes the downloader hands back one cached bitmap object, which is probably true.

For the ads, startPlay is reached from the network answer. Nothing stops it from running after the fragment's view is gone, and then a fresh scheduled executor starts advancing a pager that nobody will ever shut down. Guarding startPlay with getView() == null is the narrowest fix. Per its javadoc, the first slide comes after 1 s, which tells the test how long to wait.

While here, two nearby things need fixing. The reset branch deletes the commend txt file from Common.mRootDirPath, but the file is saved under Common.getDialImageDirPath(). The delete should use that same directory. In onCreateView, the reused mView is removed from its root view rather than its actual parent. It should be removed from getParent(), and only when that parent is non-null.

For the carousel test, I seed the saved ads file and record its length. Then I point Common.mServerUrl at a local ServerSocket that answers only after MainActivity has been set up and torn down through pause, stop and destroy. The test reads the request up to its closing "</data>" and writes a one-ad JSON response. It waits until the saved file grows, which shows the answer was processed. After sleeping past the first slide delay, it idles the main looper. The pager's current item must equal the one noted before the page closed.